The HTTP client's read and connect timeouts do not behave as intended. The configured timeout values are being read in the wrong unit, so requests wait far longer or shorter than expected before failing. The timeouts should match the millisecond values the constants hold, so slow or dead connections fail in a predictable time.

In MyHttpRequest the OkHttpClient.Builder gets readTimeout(TIME_OUT_READ, TimeUnit.SECONDS) and connectTimeout(TIME_OUT_CONNECT, TimeUnit.SECONDS). I take TIME_OUT_READ and TIME_OUT_CONNECT to be millisecond amounts, though their values still need a look. Read as seconds, they make the client hang for a very long time. One fix is to change the constants to seconds. But they are probably used elsewhere with millisecond meaning, so I leave them alone and change the unit at the call site to TimeUnit.MILLISECONDS. writeTimeout stays at 60 seconds, since it uses a literal and is already right.

The edge cases are small constants. If either constant turns out to be small, such as 10 or 30, switching to milliseconds would make the timeouts far too short. So I need to confirm each constant's value and every place it is used before relying on this. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis equal the constants, and that writeTimeoutMillis equals 60000.